The edition screens still import `setItems` from the old `app.base.ui.atomic.lib.utils.adapter` package. They also pick up the text-binding helper without a direct import from the `com.zomato.ui.atomiclib` utilities. These screens should use only the atomic library's own utilities, so the old helper dependency can be retired cleanly.

This fragment imports `app.base.ui.atomic.lib.utils.adapter.setItems` next to a set of `com.zomato.ui.atomiclib` classes: `ZButton`, `ZTextView`, `ZTextData`, `UniversalAdapter` and `UniversalRvData`. Several other edition files carry the same stale import. In each, I drop the old `setItems` import. Where the file binds `ZTextData` onto a text view, I import `com.zomato.ui.atomiclib.utils.setTextData` directly, so nothing depends on the old package any more.

I still need to check how each file fills its `UniversalAdapter`. If `setItems` is still called without the import, the build breaks. Those calls probably need the adapter's own update method or a local helper instead. Then I compile the edition module and grep it for leftover references to the old package. A quick check that lists and footer texts still render covers behaviour, since they should look the same as before.